Code and tests elsewhere in the module cannot see the table adapter's section list or its per-column width map. Checking how the adapter sizes columns and lays out sections is therefore hard. Module-level access to these two is wanted, without exposing them outside the module.

The adapter keeps its section list, `mSections`, and its per-title width map, `mWidthMap`, in private vars. Nothing outside the class can read what it is rendering or the widths it settled on for each `ZCRMATableTitle`. I could add read-only getters or a wrapper that copies them. Making both fields `internal` is the smallest step, though. It matches the visibility widening that comes with this work, such as `valueForServerList`, and it still keeps them out of the library's public surface. The intensity colour map and the selected-text-view reference stay private, because nothing needs them.

The catch is that these stay `var`s holding mutable collections, so module code could now change them. The existing comment already warns that changing `mSections` without rebuilding the adapter leaves holders sized for the old row counts. Callers should read these fields, not replace them. A test should pin down that, after the adapter is built, `mSections` matches the input sections and `mWidthMap` has an entry for each title.